When the profile screen saves the generated avatar card as an image, its callback hands back the in-memory bitmap, not the file it just wrote. Callers want the saved file's path, for example to show a "downloaded" notification. The profile fragment is also missing entry points its callers need. These are a way to tell whether the dashboard drawer is ready, a way to start avatar generation, and a way to save a dialog's avatar card to the gallery.

Right now saveLayoutAsImage draws the ConstraintLayout to a bitmap and builds a timestamped "avatar_….jpg" name. It then runs ImageFileSaver on the io scheduler. On success it calls l with the bitmap it drew before saving, so the String the Single emits is thrown away. The saver can report a different final name through savedImageName, which means the caller has no reliable way to learn where the file landed. I'll change the callback type to (String) -> Unit and pass the emitted value through. I'll also update the comment to say the path goes to l. Errors stay ignored, as before. Every existing caller of saveLayoutAsImage that expected a Bitmap has to be checked and adjusted; that still needs a look across the project.

Other code expects three members on this fragment, so I'll add them as thin wrappers over what already exists. isDrawerReady combines isViewReady with findCachedView(R.id.dashboardDrawerLayout) being a DrawerLayout. That way drawer-toggle taps that come before setup are dropped and nothing crashes. avatarGenerate just calls openUserProperties("editAvatar"), the same page the generate-avatar task opens. downloadFileToGallery wraps AvatarLayoutConsumer(this, view, 1).accept(Unit). I'm reusing the consumer instead of calling saveLayoutAsImage directly, so the notification logic stays in one place.

A test should check that l receives the string the saver emits and not anything derived from the bitmap. It should also check that a save error never invokes l. Finally, isDrawerReady should be false before the view is ready or when the drawer view is missing.